The purchase-products section of the balance statistics screen reads its views from the list card binding by names it does not have: the item layout, the title layout, the title icon, the products label and the list. Those names need to resolve to the card's existing views so the section can bind.

ListCardBinding already holds every view the purchase-products bind needs. The constructor takes root and contentLayout (both ConstraintLayout, with root first because getRoot() returns it), plus panelLayout, iconView, listView and titleText. The section code asks for layoutListItem, layoutTitleProducts, imgTitleListProducts, lblProducts and list, and none of these exist on the class. I won't add new views or change the constructor, since that would disturb callers that build the binding positionally. Instead I add public final alias fields and assign them from the existing parameters: layoutListItem is panelLayout, layoutTitleProducts is contentLayout, imgTitleListProducts is iconView, lblProducts is titleText, and list is listView. RecyclerBinding gets itemList the same way for the credit-note section.

Each alias points at the same instance as its original, so writes through either name affect one view. A test should build a ListCardBinding and assert identity for every pair, especially that layoutTitleProducts is contentLayout and not root. The two fields share the ConstraintLayout type, so the wrong one would compile without complaint. The pieces that consume these bindings, such as the new view holders, the binding classes and the click callback, still need their own look.